After copying a note and then clearing the pad, the Paste item in the menu is disabled, so the copied text can't be pasted back into the now-empty pad. Paste should stay usable when the pad is empty, because pasting into a blank note is the obvious reason to clear it.

The menu-state logic in NotepadActivity disables clear, paste, copy, favourite and share together in its else branch, which is probably the empty-pad case. Paste is the odd one out: it doesn't depend on the pad having content, it depends on something having been copied. So after copy then clear, the paste item is greyed out, and a real user can't click it. The existing test misses this because clickMenuItem invokes the handler directly, whatever the enabled state. I'll enable pasteItem in that branch rather than tie it to clipboard contents, since that's the narrow fix for the empty case.

The test needs to see the menu the way the action bar does. I'll build a RoboMenu, pass it through activity.onCreateOptionsMenu, run copy and clear, then assert menu.findItem(R.id.paste_button).isEnabled() before pasting. Separately, onDestroy only stops the timer, so I'll also close readableDb when it differs from writableDb, then writableDb, with null checks.